The app fetches images and pages from hard-coded hosts, and some of these bypass any central address handling. Pointing the whole app at a local or test server today means editing every literal URL by hand. Every fixed address, including the event image download in the main screen, should follow one configurable server setting, so that testing against a different backend needs no source edits.

In MainActivity, when an item carries a "url", the code swaps one numeric host for a named image host with String.replace. It then hands the result straight to SimpleHttpDownloader. Nothing else touches that address, so the download always hits the fixed host. The same pattern shows up in FindBugMainActivity and MinSimpleMapActivity, and in SimpleMapWS's fixed URL. The GetMethodURL helpers in WebServiceBase also just join strings. So there is no single place to point the app at another server.

I plan to add one static ServerURL in WebServiceBase and wrap each fixed address with it, this call site included. It reads the zhgs.server system property. When that is unset, empty, or the URL is null, the URL comes back unchanged, which keeps default behaviour the same. When it is set, it keeps the path after the host and puts the configured server in place of the scheme and host. I apply it after the host swap, so the swap still happens first and the override gets the last word. A URL with no path part becomes just the server value. This call site also needs the WebServiceBase import.

A test should cover three cases: with the property unset, the URL is unchanged; with it set, only the scheme and host part changes; and a URL without a path comes back as the bare server value.